The adapter for the full message and issue detail screens is called `MessageAdapter2`. The "2" says nothing about what it does and hints that an older version still exists. It should carry a name that describes its role, with every user updated and no change in behavior.

`MessageAdapter2` renders the full message view: embeds, events, issue workflow transition buttons, resolve and not-resolved quick replies, and ratings. `MessageFragment` and `ViewIssueFragment` each pass it as the adapter type parameter of their Hilt base class and construct it in `createAdapter()`. The numeric suffix is the only issue. It invites confusion with whatever other message adapters exist, such as `ReplyPagingAdapter`. A pure rename to `FullMessageAdapter` fixes that without touching any logic.

In this file, the generic argument to `Hilt_MessageFragment`, the return type of `createAdapter()` and the constructor call all change, and the arguments stay as they are. The adapter class moves to a file with the new name. Its own self-references need updating: the `ListAdapterBase<…, MessageAdapter2.MessageViewHolder>` type, the `adapter:` parameters on the click handlers, and `this@MessageAdapter2`. `ViewIssueFragment` needs the same changes, plus its import and KDoc link. Other references to the old name, such as tests, layouts or docs, probably exist and still need a search. A successful compile is the main check, and existing screen tests should pass unchanged.